The QR code screen in ZXingActivity builds its code through classes and methods with unclear short names such as com.c.b.r and matrix.a(y, x). Nobody can tell what these calls do, and they will not line up with the barcode library's published API when that library is updated or swapped. The screen should keep producing the same 500 by 500 QR image, but through the library's documented, readable interface, so the code can be read and maintained.

Today encodeQrCode builds a writer from com.c.b.g.b_2, calls a(string, com.c.b.a_2.QR_CODE, 500, 500) and catches an exception type r. toBitmap reads the width and height from e() and f() and tests each module with a(y, x). Judging by the QR_CODE constant and how these are used, they probably match ZXing's QRCodeWriter.encode, BitMatrix.getWidth, getHeight and get, and WriterException. I will switch to those names: com.google.zxing.qrcode.QRCodeWriter, com.google.zxing.common.BitMatrix, com.google.zxing.BarcodeFormat.QR_CODE, and an import of com.google.zxing.WriterException. The image cache is moving the same way, from volley's q to ImageLoader.ImageCache. This is a rename only, so I am not adding a wrapper or changing the encoding logic.

The pixel loop keeps its shape. The index x * width + y, black 0xff000000 for set modules and white otherwise, and the 500 by 500 size all stay as they are, so the output should match pixel for pixel. If encoding fails, the catch still prints the stack trace and returns a null bitmap. I still need to check that the ZXing dependency is on the classpath under these package names. A test should encode a known string, check that the bitmap is 500 by 500, compare a few module pixels with BitMatrix.get, and confirm that a failed encode returns null and does not crash.